The utils layer has accumulated duplicate entry points for the same things. There is a public field on KotlinExt for the coroutine exception handler alongside a getter for it. There are top-level wrapper functions for toasts that only forward to ToastUtils. There are scroller and dialog aliases that just delegate. Callers use a mix of these, so the same call reads differently across the codebase. I want one entry point per facility. The handler should be reached only through KotlinExt.getExceptionHandler(), toasts only through ToastUtils, and the redundant aliases should be gone. Every caller should be moved over, and behaviour should stay the same.

Today KotlinExt exposes the handler twice. One way is the @JvmField exceptionHandler, and the other is getExceptionHandler(), which returns that same field. The extensions file also defines a top-level showGlobalToast and Context.showToast that simply call into ToastUtils, plus safeShow and showDialogFragment, which both forward to showDialogIfNotShowing. KotlinExt.createRecyclerViewScroller is also just createRecyclerViewScrollerToPosition under another name. None of these add behaviour. They only spread the callers across two spellings of each thing.

I'm keeping the getter and ToastUtils rather than the field and the top-level functions. getExceptionHandler() already exists and reads fine from Java. Making the field private stops anyone from reaching it directly again. ToastUtils is where the real implementation lives, so calling it directly removes an indirection. Once the aliases are deleted, the compiler will flag every remaining caller, and that is the point.

In VipViewModel, the coroutines in loadVipInfo, takeCoupon and loadVipCoupon switch to KotlinExt.getExceptionHandler(). The two failure toasts, the coupon retry message and the pay-type list failure, become ToastUtils.showGlobalToast with unchanged text. The import changes from showGlobalToast to ToastUtils. The getter returns the same instance, so error handling is identical, and the toast strings are untouched. The same swap is needed in the dialog, ADView, CommonConfig and the audio player. The evaluation activities switch to createRecyclerViewScrollerToPosition. Any callers of safeShow or showDialogFragment still need a look, because they must move to showDialogIfNotShowing(manager, null). There is little to test beyond the build. A check that a failed takeCoupon still calls success(false) and shows the same toast would pin down the behaviour.